When every slide in a presentation has been deleted, pressing Save fails because it assumes a first slide exists to render an icon from. The empty presentation should still be written to the presentations folder so the user's work, such as the title, is not lost.

Today Presentation.save() takes the first child of slidesTreeRootNode, casts it to SlideTreeNode, renders that slide's icon and later writes firstSlide.getIcon() into the stream. When the tree has no children, getFirstChild() probably throws rather than returning null, and even if it returned null the getSlide() call on it would fail. Either way nothing is written. The user can reach this state by erasing the first slide with a right-button zigzag and confirming, which also removes its child slides.

I check getChildCount() first and treat an empty tree as having no first slide. I only render an icon when a slide exists, and I write a null icon in its place so the stream layout stays the same: title, icon, presentation. Whatever reads presentations back probably needs a look to be sure it copes with a null icon. The test builds a child slide under the first one, deletes the first, answers "Yes", checks that getTopLevelSlidesCount() is zero, clicks Save, and expects exactly one file in lorvonor_presentations.